TextFieldStateProvider still refers to several helper types and classes by short, unreadable names. These are qx1 for the no-argument callback interface it implements and stores as the owner's callback, and g71, l21 and dx4 for the static helpers it calls. Across the project these are being given descriptive names. This file has to follow so that it compiles against the renamed types and so that readers can tell what each call is for. Behaviour must stay exactly the same. Only the names the class refers to should change.

TextFieldStateProvider implements qx1 and dispatches in b() on a kind byte. Some branches compute local bounds with g71.V on the field's coordinates. They build rectangles with l21.g from a point moved through P and a size, for the visible bounds and, when the selection is collapsed, for the cursor. The text-commit branch covers the whole buffer with dx4.v(buffer, 0, length) before committing. The default branch reads owner.l as a qx1 and calls b() on it only if it is non-null. None of this logic is wrong. The trouble is that the names carry no meaning and no longer match the rest of the project. Other classes now implement TwoArgLambda or ScopedComposableFunction and call ComposeNodeUpdater.u/.t instead of dx4.

I'll substitute names only. qx1 becomes NoArgLambda, both in the implements clause and in the type of the local callback. g71 becomes PackedValueHelpers, l21 becomes PainterResourceReader, and dx4 becomes ComposeNodeUpdater. Each call keeps its method name, argument order and arguments, so V, g and v still get exactly what they got before. I won't restructure the dispatch or rename local logic here. Mixing behavioural edits into a rename would make it harder to confirm that nothing changed.

Other places need to line up. Whatever type owner.l has on y95 has to be NoArgLambda, or the assignment to callback won't compile. Every other user of the renamed classes also needs the same substitution, and I still need to check that no reference to the old names remains. A test should pin down that b() gives the same results as before for each kind. In particular, the default branch should stay a no-op when the callback is null and call it exactly once otherwise, and the commit branch should still cover 0 to the buffer length.